The legacy onboarding activity is hard to read and maintain because it calls into helpers with unclear names such as `b2_2`, `f_2` and `t0_2`. It also goes through wrapper types for null checks, JSON decoding, logging, colour lookup, constraint editing and the view-model scope, so nobody can tell which real API runs. The screen should call the standard AndroidX, Kotlin, kotlinx.serialization and Timber APIs by their usual names. Its behaviour must not change: topic decoding, the tablet layout, the optional page body and the notification-permission flow all work as before.

Today the activity extends `BindingActivity` and returns a `LayoutBinding` from `createBinding`. Its null checks go through `b2_2.D` and `b2_2.E`. Topics are decoded with `JsonFormat.DEFAULT` and an `ArraySerializer`, falling back to `EmptyItems.LIST`. Logging goes through `Logger.DEFAULT`, and the tablet constraints are edited with a `ConstraintEditor` that is filled by `copyFrom`. The cookie-wall load gets its scope from `f_2.u(viewModel)` and its callback from `t0_2`. The logic itself is sound, but each helper name hides what actually runs, which makes the screen hard to reason about and hard to search for.

The cause is only naming and indirection, so I want a one-to-one swap to the well-known APIs, not a rewrite. Null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The class lookup becomes `Reflection.getOrCreateKotlinClass`. Decoding becomes `Json.Default.decodeFromString` with `BuiltinSerializersKt.ListSerializer(Topic.Companion.serializer())`. The fallback becomes `CollectionsKt.emptyList()`. Logging becomes `Timber.e` and `Timber.d`. The colour lookup becomes `ContextCompat.getColor`, the window call becomes `WindowCompat.setDecorFitsSystemWindows`, and the scope comes from `ViewModelKt.getViewModelScope`. For the layout I use `ConstraintSet` with `clone`, and visibility goes through `propertySet.visibility`. I am tempted to restructure things while I am here, such as the repeated `getBinding()` casts and the lone `json.getClass()`. I leave them alone so that any difference in behaviour stays easy to spot. The unused `Object obj = ContextHelper.LOCK` local can go, because nothing reads it.

The edge cases I care about stay the same. A missing "topics" extra still becomes an empty string. Any decode exception is still logged as "Unable to decode API topics!" and gives an empty list, so `!list.isEmpty()` still reaches the adapter correctly. Only request code 1200 is handled, and an upgrade flow still finishes onboarding. The permission line now logs at debug level through `Timber.d`, and I can't tell what level `Logger.log` used before. Timber also only emits when a tree is planted, which probably happens in the application class, but I need to check. The constraint connects keep their numeric side constants and stay as they are, and the visibility values stay 0.

This can't land on its own. `BaseBindingActivity` has to exist with a `createBinding` that returns `ViewBinding`, and `ActivityOnboardingLegacyBinding` has to implement `ViewBinding`. That binding class moves to `ViewBindings.findChildViewById(rootView, id)`, which swaps the argument order of the old `ViewFinder` call, so each call site needs care. The onboarding fragments need the same treatment. They should use `FragmentViewModelLazyKt.createViewModelLazy` and real lifecycle names such as `onCreateView`, `onViewCreated` and `setUserVisibleHint` in place of `I`, `T` and `c0`. If those are not renamed, their overrides would no longer match. `ClickHandler` moves to the `util` package.

The callback passed to `cookieWallRepository.load` keeps its constructor arguments `(viewModel, 26)`. Only the type gets a readable name, `ViewModelCallback`. I still need to confirm that the type behind the new name dispatches on that index in the same way.

Tests should pin down a few things. Valid topic JSON decodes into a list of `Topic`. Malformed JSON and a missing extra both give an empty list without crashing. On a tablet, the container gets the tablet background colour and the logo, divider and pager background become visible. The optional page body is visible only when the adapter has an optional page. A 1200 result finishes onboarding in the upgrade flow and starts the cookie-wall load otherwise, whether the permission is granted or denied.